The subscription tutorial dialog no longer compiles against the current lifecycle and data-binding libraries that the rest of the subscription screens now build with. It should compile again and keep showing the access-control tutorial with its view model bound, exactly as before.

In onActivityCreated, SubscriptionTutoDialog builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The newer lifecycle API declares that bound as non-null, so this override no longer matches the interface. The new success and vehicle-right fragments already use the non-null form. I'll change the bound to T : ViewModel and leave the factory body alone: it still reads EXTRA_ACCESS_CONTROL from the arguments and casts the result to T.

The binding assignment also has to match the sibling fragments. Those call binding.setViewModel(viewModel), so I'll use the setter here as well rather than the property syntax. The comment about the binding already existing because onCreateView runs first still holds and can stay. There is no behaviour change to test. A test only needs to check that the dialog opens from the success screen's access request with a principal access mode, and that its binding gets the view model.